The dashboard extension code no longer matches the reworked response models. The dashboard now holds its cards in a hero list whose video URLs are set through setter methods. Series info uses episode, season and part number fields. Ribbons carry a plain title, and the ribbon type enum no longer supplies a numeric id. There is also a bug in suggestion parsing: "currentSeasonNumber" overwrites the episode number instead of setting the season. Bring the continue-watching, suggestion and single-hero code in line with the models so it builds and fills in the right values.

Today this file reads the dashboard's `cards`, assigns `videoUrl` and `backupVideoUrl` directly on the first card, and writes series fields named `currentEpisodeNumber` and `part`. It builds continue-watching and suggestion ribbons with `id = type.id`, and the continue-watching copy sets `displayTitle`. The models these extensions work on have been reshaped. The repository code that changes with this uses `hero`, `seasonNr`, `article`, `getVideo()` and `setVideoUrl(...)` in place of the old `...Value` and `is...` forms. So this file has to move to the same names or it won't compile.

For `handleSingleHero`, the rule stays the same. Only a dashboard with exactly one entry gets its stream resolved. It bails out if that entry's `playerId` is null or blank, and it mutates that entry in place before returning the same instance. The change is that the collection is now `heroList`, and the URLs are written through `setVideoUrl` and `setBackupVideoUrl`. That matches how `ShowPagesRepository` now writes to `heroItem?.hero`. I keep the `!= 1` check and the `firstOrNull() ?: return this` guard exactly as they are.

The ribbons are the less mechanical part. The enum no longer gives me an id, so I use `id = 0` for both the continue-watching ribbon and the suggestion wrapper, and I update the comment to say why. These ribbons never had a real numeric id. I could try to derive one from the ribbon type, for example an ordinal, but that would invent an identity the backend doesn't know about. Zero is honest. The risk is that two such ribbons now share id 0. Anything that keys, diffs or dedupes ribbons by id still needs a look to make sure it copes. The continue-watching copy now sets `title` from `type.title` instead of `displayTitle`, which lines it up with the suggestion wrapper, which already uses `title = type.title`.

In the name/value parsing of suggestion cards, renaming to `episodeNr` and `partNr` is straightforward. "currentSeasonNumber" is a real bug, though. It currently assigns into `currentEpisodeNumber`, so a season value can clobber the episode number depending on key order. With the new fields it goes into `seasonNr`. All of these writes stay behind `seriesInfo?.`, so a card without series info is still silently skipped. The `toInt()` calls are unchanged and behave on a non-numeric value exactly as before.

Beyond this file, the other call sites of these models need the same treatment. The show page repository is already being moved to `hero`, `tabs`, `seasonNr`, `news` and the setter methods. `SelectorPageTabItem` gains `isHidden`, which mirrors what `PagesItem.filterTabs` drops and which that repository's tab filtering relies on. Any other reader of `DashboardResponse.cards`, `currentEpisodeNumber` or `RibbonType.id` probably needs updating too. The compiler will point them out.

A test should cover several cases. First, a suggestion card that receives "currentSeasonNumber" gets `seasonNr` set and leaves `episodeNr` untouched. "part" should land in `partNr`, and "currentEpisodeNumber" in `episodeNr`. The continue-watching ribbon inserted at the given index should have id 0, the enum's title and the CONTINUE_WATCHING type, and the suggestion wrapper should have id 0. For `handleSingleHero`, a dashboard with one hero and a non-blank `playerId` should end up with both URLs set on that same hero. Dashboards with zero heroes, two heroes, or one hero with a blank `playerId` should come back unchanged.